The computed angular acceleration in DrvComp_290 is wrong around stops. When the previous speed sample is zero, for example when the input starts from rest, acceleration is forced to zero. Acceleration out of a standstill is lost, and a zero-speed reading at any other sample does the same. Acceleration should be reported correctly whenever the time step is usable.

In the loop, dataValue_6[i] is the finite-difference angular acceleration: the change in rpm, converted to rad/s, divided by the time step. Right now that division only runs when temp_InputSpeed_0 > 0. The comment explains the guard as covering the first sample, where both times are 0. But the real danger is dividing by a zero time step, not a zero previous speed. The speed test drops every real acceleration that starts from rest. It also zeroes the value whenever the previous speed is negative, if reverse speeds can occur.

I'll guard on the time step instead: compute the difference only when temp_Time_1 - temp_Time_0 > 0, and use 0.0 otherwise. That still handles the first sample with both times at 0, and it also handles repeated or non-increasing timestamps. I'll update the comment to match. A test should check that going from 0 rpm to a positive speed over a positive time step gives a nonzero acceleration. It should also check that a zero time step gives 0.0.